The tabs screen sends its requests to the UI manager using bare integer event IDs: 157 for the logout unlock, 414 on resume, 109 for contacting the agent, 200 for the ID card and 154 for making a payment. Nobody reading the screen can tell what any of these requests does without looking up the number elsewhere. A wrong digit would also slip through unnoticed. The screen should refer to every event it sends by a readable name that matches how the business and network layers identify the same events. Behavior must stay exactly the same.

Right now BaseTabsScreen builds each Event from an integer literal. The logout confirmation runnable appears twice, in two separate handlers, and both copies use 157. onResume uses 414 right after lam.dispatchResume(). The click handler uses 109 for contactAgent, 200 for viewyouridcard and 154 for makeAPayment. The makeAPayment branch also calls setCurrentState("makeapayment") before sending, and a comment points out that this ordering matters. The same numbers appear as case labels in UIManager, BusinessManager and NetworkManager. Those classes are being moved onto the named constants in ApplicationConstants, so this screen is one of the places still speaking in raw numbers.

I plan to add a static import of ApplicationConstants.* and swap each literal for its constant:
157 becomes PROCESS_UNLOCK_POLICY.
414 becomes PROCESS_SIMPLE_UNLOCK.
109 becomes PROCESS_GETSTATES.
200 becomes PROCESS_DOWNLOAD_ID_CARD_NEW.
154 becomes PROCESS_IS_PAYMENT_ALLOWED_AT_THIS_TIME.

A static import keeps the call sites as short as they are now, and it is the same style the business, UI and network classes use. Qualifying every reference with the class name would only make the long constructor calls noisier. An enum would be clearer still, but Event takes an int and the switch statements elsewhere depend on int case labels, so that would be a much larger change.

The part that needs care is making each constant's value match the literal it replaces. I will check ApplicationConstants to confirm the five values, and both logout copies have to get the same constant. The comment above makeAPayment still says "event 154". It stays accurate but now reads a little out of step with the code, so I may leave it or reword it later. Other screens probably still use literals and deserve the same treatment.

A good test would capture the event ID that each action passes to UIManager.handleRequest and assert it still equals the old number. The existing ordering of setCurrentState before the payment event should also be confirmed.